The request helpers in the view model layer only accept service calls that return a non-null ResponseEntity. Endpoints declared to return a nullable response cannot be passed to onlyNet, and callers fall back to other request paths. The helpers should accept nullable responses so every screen can use the same loading and error handling.

Right now both onlyNet overloads in BaseViewModel take a request lambda typed as returning ResponseEntity<T>. They forward it to loadingHttp, which hands it on to loadingProcessNet. Any service method whose return type is ResponseEntity<T>? fails to type-check at call sites such as ImpressGreetVM.userGreet, where I want onlyNet with chatService.startChat. I am widening the return type to ResponseEntity<T>? through the whole chain: both onlyNet overloads, both loadingHttp overloads, and loadingProcessNet. If only the outer signatures changed, the nullable lambda could not be passed down, so the inner ones must change too.

I prefer this to wrapping each nullable call in a non-null adapter at the call site, because that would repeat the same null handling in every view model. The catch is that loadingProcessNet must now treat a null response as an error and call the error callback, not dereference it. I still need to check how it reads code and data today. A test should feed a request lambda that returns null and check that the error path runs, that the loading dialog is dismissed, and that success is never called.